The web view fragment that hosts the JS bridge no longer builds against the app's current shared code. The text-splitting utility, the base fragment's snackbar, toast and login helpers, the share data model's field accessors and the location-permission flow have all changed, but this fragment still calls the old forms. It needs to use the current APIs so the project compiles again. Bridge behaviour must stay the same: toasts, share requests, login requests, location requests with a fallback when permission is denied, and splitting long text for read-aloud.

The fragment serves web page bridge calls such as showToast, getLocation, the share handlers, toLogin and the read-aloud text preparation. Each of these calls into shared code whose signatures no longer match. When preparing read-aloud items, any pending element of length 60 or more goes through AppUtils.splitByLength(element, 59), and the result is held in a List<String>. The toast handler calls showMessage, the login handler calls startLogin, and the permission-denied path calls showToast with a string resource. The share handler checks getDescription and getUrl on ShareFragment.ShareData. Location requests and permission results go through the generated WebViewFragmentPermissionsDispatcher.

The cause is API drift. splitByLength now returns a String[]. The base class's snackbar and short-toast helpers are now showSnackbarText and showShortToastResId. ShareData's accessors are getDesc and getLink. Permission requests go through WebViewPermissionHelper, which offers requestLocationPermissions and onRequestPermissionsResult. The login entry point I use is isLoggedIn(). I still need to confirm that isLoggedIn() in the base class starts the login flow when the user is not signed in, and does not only return a flag. If it only returns a flag, loginCallback would never fire.

I am adapting the fragment to these APIs rather than adding wrappers or shims that restore the old names. Shims would keep two ways of doing the same thing, and other screens have probably moved already. The array return needs only a type change on the local variable, because the enhanced for loop works the same over an array. The 59-character chunking and the sequential textIndex numbering stay as they are. The @NeedsPermission annotation on the location start method remains, so I need to check that the helper routes the granted and denied results to the same methods, startLocation and onLocationPermissionDenied. The denied path still sends a zero-coordinate LocationInfo to locationCallback before showing the message.

Edge cases: the share guard has to keep returning early when the data is null or when the title, description or link is empty. Only the accessor names change, not the meaning of the check. An element of exactly 60 characters still gets split, because the condition is length >= 60. A null locationCallback is still guarded in the denied path. I also need to make sure nothing else in the fragment still uses the dispatcher, the old toast helpers or getUrl, so the whole file compiles.

A test should pin down these points. A long element splits into chunks of at most 59 characters, each paired with an increasing index. A share payload that is missing its description or link is ignored, and a complete one reaches onShareRequested. Denying location permission calls the bridge callback with the zero-location JSON. The toLogin handler keeps its callback and triggers the login flow. The showToast bridge call displays the title sent from the page.